The link type editor has accumulated clutter that makes it hard to read and maintain. It has instance fields used only as loop scratch values, needless `new String()` allocations, and a list emptied by removing itself from itself. It also has a bare `0` passed as a dialog message type, raw iterators with casts, and a result stored in a local only to be returned. The DDL helper that builds default clauses appends empty strings. I want this code tidied so the intent is obvious, with no change in what users see or in the SQL produced.

Right now, when `LinkTypeUI` saves a new or edited link type, it walks the from, to and attribute tables. Each row goes through one of three instance fields, `biFrom`, `biTo` or `ai`. The field is first set to `new String()` and then overwritten at once with the cell value from column 0, which is then added to `btmItemsFrom`, `btmItemsTo` or `attributes`. The first allocation is wasted. Keeping a loop temporary as object state also suggests that the value matters elsewhere. I need to check that nothing else in the class reads these three fields. If nothing does, they can go, and each loop can add the cast cell value straight to its list.

The reset paths all empty the attribute name list in the same way. They alias `apNameList` as `list5` and call `apNameList.removeAll(list5)`. One spot even carries a comment explaining that the alias is the same object. Since nothing is added to the list while that call runs, every element is contained in the argument and the list ends up empty. `clear()` says the same thing directly and gives the same result. The list must stay the same object rather than be replaced by a new one, because `updateShuXing()` runs right after and probably rebuilds the table from it. That is why I am choosing `clear()` over reassigning. I will keep a short comment noting that the list is emptied in place.

The name length check calls `showMessageDialog` with a literal `0` as the message type. That value equals `JOptionPane.ERROR_MESSAGE`, so naming the constant keeps the error icon and makes the intent readable. The helper that checks whether a link type's table has rows stores the service result in `flag` and then returns it. Returning the call directly is enough.

In the two helpers that work out added and removed attribute names, the loops use a raw `Iterator` and cast each `next()` to `String`. The lists involved are probably declared with String elements, which I need to confirm. If so, typing the iterator as `Iterator<String>` removes the casts and the unchecked warnings. The same applies to the `(String)` cast on `dialog.getSelectedApNameList().get(i)`. Dropping that cast only compiles if the method returns a String-typed list, so I need to look at its signature first. In the DDL `Tool` class, the VTInteger and the NUMBER-with-precision branches append `defValue + ""`. The trailing empty string adds nothing, so removing it leaves the generated column text the same.

For edge cases, a null cell in column 0 is still added as null, just as before. A non-String cell still fails the cast in the same place. Iteration order and duplicates in the lists are untouched. Emptying an already empty `apNameList` remains harmless. The row-removal loops, which take the count first and then remove row 0 that many times, stay as they are.

Since this is meant to change no behaviour, tests should pin down what already happens. After each reset path, `apNameList` should be empty and still the same instance, and the attribute table should be empty. A saved or updated link type should have `btmItemsFrom`, `btmItemsTo` and `attributes` arrays equal to column 0 of their tables, in order. An overlong name should show an error-type dialog. The added and removed attribute helpers should return the same differences for sample old and new lists. The generated SQL for integer and decimal columns with a default value should be identical before and after.